The checkers game accepts a non-capturing move that lists more than two squares, which should be rejected as illegal. Its info string also overstates the number of occupied squares by counting the mailbox border as occupied. Both need fixing so that play and status are correct.

The simple-move check in CheckersGame only rejects a move when ind has fewer than two entries. A path of three or more squares with no jump therefore gets past that guard. The checks that follow probably look only at ind[0] and ind[1], so the extra squares are never validated. A plain step is exactly one origin and one target, so I require ind.length to equal 2. Jumps are validated elsewhere and must not be affected. A test should reject a three-square non-jump path and still accept a legal single step and a legal multi-jump.

In info_string, o is BOARD_SIZE minus the number of empty entries. That also counts the mailbox border cells (content 3) as occupied. I want o to be the playable squares minus the empties, so I use WIDTH * HEIGHT. I still need to confirm that WIDTH * HEIGHT matches the number of real squares counted by cont_num. A test should check the counts at the start position.